The generated Apollo selection objects, such as RefreshTokenV1FieldsSelections, still wrap field types with the CompiledGraphQL `_notNull` helper. That style no longer matches the Apollo API we build against. The generated code should use the current Apollo type-wrapping form so the GraphQL module stays consistent and compiles cleanly.

Right now each CompiledField in __root, for example expireAt, expireIn and token on the refresh token fragment, gets its type by calling CompiledGraphQL.`_notNull` on GraphQLString.type. That call is the only reason CompiledGraphQL is imported. The Apollo runtime also offers the extension-style wrappers notNull() and list() from com.apollographql.apollo.api. Those are probably what the codegen emits now, so the checked-in sources should match. I'm keeping the field names, their order and the scalar types exactly as they are. Only the wrapping expression and the imports change: CompiledGraphQL goes out and notNull comes in.

The same rewrite applies across the sibling selection files. The nested case needs care. A non-null list of non-null strings, such as cuisines, must keep the same nesting when written as notNull().list().notNull(). Files that use list need that import too. A reasonable check is that the module compiles and that each field's compiled type is still a non-null wrapper around the same named type. For list fields, the check is a non-null list of non-null items.